In the store, a category's page finishes loading its books, but the pull-to-refresh spinner keeps going and never goes away. The spinner should show only while a load is running and go once the result is in. There should also be coverage that the Categories tab lists the categories and that tapping one opens that category's page.

ZYSwipeRefreshLayout has two methods with swapped bodies: startRefreshing() calls setRefreshing(true) and stopRefreshing() calls setRefreshing(false). The category page, through CategoryDetailPresenter, calls startRefreshing() once a load's result arrives. So the spinner turns on at the very moment loading ends and stays there. One fix is to rename the methods, or to swap which one the presenter calls. But other callers probably depend on the current names, so that needs a look. The smaller, contained fix is to swap the bodies: startRefreshing() hides the spinner and stopRefreshing() shows it. I'll document each method's meaning so the names don't mislead the next reader. I still need to check any other callers of these methods, since their visible behaviour flips too.

In the existing category-page test, after the books show, I'll await the swipe_refresh view no longer refreshing. That pins down the spinner going away. A new test opens the Categories tab and waits for "All categories". It then clicks the first cover's parent and checks that the started intent carries type 4 and categoryId "1".